Many public methods on the binding container take parameters with meaningless names such as str, str2 and b. Examples are addExecutableBinding, findCtrlBinding, findExecutableBinding, findIteratorBinding, get, getControlBinding, setEnableTokenValidation and setParameterExpression. Anyone reading the signatures, IDE hints or generated docs cannot tell which argument is the binding name and which is the parameter expression. The parameters should have names that say what they hold, with no change to behaviour, signatures or callers. The same cleanup should reach the related definition, reference, utility, data-control and row-context classes, so the binding API reads consistently.

Today the container's methods accept placeholder names. addExecutableBinding(String str, ...) puts the container into mExecutables and into the map itself, sets its mBindingContainer, and gives it mName = str when none is set. The find methods look str up in the map or in mExecutables. get(String str) resolves a parameter expression from mParametersMap before falling back to super.get. setParameterExpression(String str, String str2) stores a name-to-expression pair. In each case the first String is a binding or parameter name, and the two-string setter takes a name and then an expression. The boolean setter sets mEnableTokenValidation. None of this is visible in the signatures, so the fix is to give the parameters meaningful names.

I want a pure rename: name for every lookup or registration key, expression for the second argument of setParameterExpression, and enableTokenValidation for the boolean. Parameter names are not part of Java binary or source compatibility, so callers do not have to change. I am choosing renaming over adding wrapper methods or reshaping the API, because the problem is only legibility. Adding overloads would make the surface larger, and the ambiguity would stay.

The edge cases lie in the bodies. Every use of str inside a method has to become the new name, including the cast in resolve((String)mParametersMap.get(name)) and the mName fallback in addExecutableBinding. Any missed reference would fail to compile, so nothing can slip through silently. There are two get overloads, and get(Object key) already has a proper name, so I leave it alone. The JUFormBinding overload of addExecutableBinding just delegates through a cast, so it only needs its own parameter renamed. Several names I keep as they are, such as dCBindingContainer, because they already say what they hold.

The same cleanup goes into the neighbouring classes. DCBindingContainerDef.createBindingContainer gets bindingContext and name, and findSessionDefObject and setFullName get names that match their roles. Other targets are the DCBindingContainerReference constructor, DCUtil's property helpers and array iterator, DCBeanDataControl's structure and view-name methods, DCIteratorBinding.setRefreshed, and the DCRowContext constructor. No behaviour changes, so the existing tests should pass unchanged. It would still help to have one test pinning down that setParameterExpression followed by get(name) resolves the expression, and that addExecutableBinding names an unnamed child container after its key.